The red packet test class still carries references to tracking numbers in its class comment ("issue 13 job 8") and in a test method name (the "job8_" prefix). These numbers mean nothing to a reader, so the comment and name should describe only the behaviour under test.

Right now RedPacketJobsTest's class Javadoc says "Red packets in a group (issue 13 job 8): …" and its test is named job8_aRandomPacketOfThreePartsOpenedByThreeMembersAndGoneForTheFourth. The numbering ties the test to some external plan. It adds nothing to the description, which already says what happens: Alice sends a packet, members open it, and the detail and received lists show it. The group tests are getting the same treatment. GroupJobsTest drops "issue 14" and the "Job N:" lead-ins along with the jobN_ method prefixes. So I keep the red packet class consistent with that and strip the tag rather than renumber or reword it.

I only take out the parenthetical and the prefix. The rest of the sentence and the method name stay as they are. The test body, its @Test annotation, the runner and the Jobs shadow configuration are untouched, so behaviour doesn't change. One thing to check is whether anything refers to the old method name, such as a build filter or a script that selects tests by name. I should also look over the other changed test files so that no "job" or "issue" numbers are left over.